In the customer sheet, a user who links a US bank account is stuck. Pressing back after linking keeps the account waiting for confirmation, but the Confirm button stays disabled, because Confirm only works for saved cards. The linked account is never turned into a payment method, never attached to the customer, and never returned as the sheet's result. Confirm should be enabled once an account is linked, including one entered by hand. Pressing it should save the account to the customer and return its payment method id, so the linking flow can actually finish.

Today `CustomerSheetViewModel.confirm()` handles only one case. It acts when the selection is a `SavedSelection` with a non-null payment method, and the result intent it produces carries `payment_method_id`. The activity enables the Confirm button only when `selected instanceof SavedSelection`. A `NewSelection` holding a linked bank account therefore cannot be confirmed, even though back-press correctly keeps it `awaitingConfirmation`. The view model also holds no reference to the payment API or to the customer id, so it has no way to create or attach anything. I'll store both when the model is built, taking them from the loader and the request that already feed it.

In `confirm()`, when the new selection's `bankAccount` is an `ach.BankAccountSelection`, I build a `us_bank_account` request from its fields using `ScreenHelpers.buildRequest` and call `api.create`. If that returns a payment method, I attach it to the customer. I'm adding an `attach` method to `PaymentsApiClient` that mirrors `detach`: it returns null on success and the server's refusal otherwise. I set the result only if both steps succeed. On failure `method` stays null and no result is set, so the sheet stays open rather than returning an id the customer doesn't own. The saved-card path keeps producing the same result intent. The button's enabled condition widens to cover a `NewSelection` whose `bankAccount` is non-null.

The tests should pin down the full sequence. After linking and pressing back, clicking Confirm must set a result intent whose `payment_method_id` appears among the customer's `us_bank_account` methods on the server. For a manually entered account, Confirm's button must be enabled.